Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText by id, and gathering visible texts under a view. The copies drift apart in naming and form. One shared set is wanted in the common test base, so tests stay consistent and new ones don't copy them again.

ProfileTest, AccountTest, WithdrawTest, SellerTest and ProductDetailTest each define private static type and/or text helpers that read a TextView or set an EditText by id. VipTestSupport and OrderFlowSupport each add text overloads taking a View. OrderFlowSupport also has a visibleTexts(View), and ContentTestSupport has textsIn(View), which do the same walk that MallTestSupport already does from an activity's decor view. Every one of these classes extends MallTestSupport, so the natural home is there. I'm adding public static text(View, int), text(Activity, int) delegating to the decor view, type(Activity, int, String), and a visibleTexts(View) overload that the Activity version calls.

Then the local copies go, along with any EditText, TextView, ArrayList or List imports left unused. In ProfileTest that means dropping type, text and the EditText and TextView imports. Callers of textsIn probably need renaming to visibleTexts, and other files still need a look for that. The walk keeps skipping invisible views and trimming and dropping empty texts, as the old copies did. This is test-only refactoring, so the existing tests compiling and passing unchanged is the check.